In the coupon list, rows that get reused while scrolling sometimes show the wrong side-strip or backdrop image. A slow load that was started for an earlier coupon can finish after the row has been rebound and overwrite the current coupon's background. Each row's backgrounds should always match the coupon it currently shows, even during fast scrolling.

In the adapter, each row loads two images with Glide, getBroadside_img() and getBackdrop(), using shared centerCrop and DiskCacheStrategy.ALL options. The drawables are set as the backgrounds of the LinearLayouts cebian and backdrop, not as image sources. Both loads go into anonymous SimpleTarget instances. A SimpleTarget is not tied to any view, so Glide has no way to see that a new request for the same row should cancel the old one. When a row is recycled, both the earlier request and the new one stay alive. Whichever finishes last sets the background, so a stale image can land on a reused row.

I'll switch each target to a ViewTarget<LinearLayout, Drawable> built on the actual view (cebian or backdrop). A ViewTarget stores its request on the view, so loading into that view again clears the pending request first. I keep the custom onResourceReady because I still want setBackground. ImageViewTarget doesn't fit here, since these are LinearLayouts and not ImageViews. The shared options stay as they are. I should probably also check whether the row needs a placeholder or cleared background while the new load is pending. A test should rebind a row quickly to a second coupon and check that the first coupon's image never ends up as the background.